In PhotoLandscapeTest, the doc comments on the `folder` and `open` helpers restate details that the helper bodies already spell out, such as the landscape's size, its depth layout and when loading stops. They can drift out of step as the fixtures change. The test should read cleanly without them.

The `folder` helper builds a test landscape directory: it writes a `landscape.ywlj` file naming "Lake" with an empty depth object, and probably more that I should check. Its comment claims an 8x8 image with sky above y 4 and land below. The `open` helper sets the application on `o_2.b()` and constructs a `PhotoLandscape` from the uri. Its comment says it waits until the photo loads or the load fails. Those claims describe fixture specifics that live in the code. If the fixture's size or split changes, the comments become wrong without any warning.

I could rewrite the comments to match the current code, but they would still duplicate it. Dropping both is simpler. The test logic and rule setup stay exactly as they are, so no assertions change. I still need a look at whether the other files changing alongside touch these fixtures. Running the suite should confirm that nothing else shifts.